The task dispatcher no longer builds against the classes it uses. Several of its branches call members under names those classes do not have: the buffer channel's send call, the dialog fragment's self-dismiss, the card view's action popup, the lateinit controller holder, and the cover-screen/Welnetix state helper. Kind 17 also needs the popup's offset from its window top, which nothing provides. Each branch should compile against the real APIs and keep doing what its comments describe. Until then the dialer cannot be built, and popup repositioning, dialog dismissal and cover-screen cleanup cannot be exercised.

Each branch of `TaskDispatcher.run` casts `target` and calls one or more members on it. Several of those members are stale names. Kind 2 calls `offer` on a `BufferChannel`. Kind 9 calls `dismissSelf` after clearing the fragment's `alertDialog`. Kind 17 reads `cardView.listPopup`. Kind 19 casts to `kotlin.jvm.internal.w` and reads `.a`. The cover-screen branch uses `cover.CoverScreenState` with `isActive` and `listener`. The same drift shows up in related files: `LayoutChangeDispatcher` now uses `cardView.popupWindow` and `anchorView`, and another runnable casts its holder to `Ref.ObjectRef<*>` and reads `element`. I align this file with those.

The fix is to rename, not to restructure, so the dispatch table and the casts stay as they are. Kind 2 becomes `emit(true)`, kind 9 becomes `dismissFragment()`, and kind 17 becomes `popupWindow`. Kind 19 casts to `Ref.ObjectRef<*>` and reads `element`, and it keeps the explicit `UninitializedPropertyAccessException` for a null `element`. For the cover-screen branch I alias `welnetix.WelnetixContextHolder` as `CoverScreenState` in the import. That way the call sites keep reading the same, and I swap `isActive` for `isUnavailable` and `listener` for `handler`. I'd rather not rename every use of the type: the alias keeps the edit small and leaves the branch's comment next to the code it explains. One thing still needs a look. The comment says the listener is cleared when the cover screen is inactive, but the condition now reads `!isUnavailable`. I must confirm what `isUnavailable` actually reports before trusting that the behaviour is unchanged.

Kind 17 subtracts the popup's offset from its window's screen top, and the popup type has no member that says this directly. I add a private extension `rootOffset` on `app.parcel4.ActionPopupWindow` that returns `verticalOffset`. This is a guess based on the name and the arithmetic, and I say so in its KDoc so nobody mistakes it for a confirmed mapping. A file-private extension keeps the guess from spreading to other callers.

Beyond the build, the tests that matter cover a few behaviours. Kind 17 must return early and leave offsets alone when the popup is not showing. Kind 9 must null out `alertDialog` before dismissing the fragment. Kind 19 must throw the lateinit message when `element` is null. The cover-screen branch must clear `handler` only under the intended Welnetix and cover-screen condition. For kind 17, a check of the computed offset against a real showing popup would confirm or refute the `verticalOffset` guess.